The swipe-animation handlers for the pay screen need to follow the pay activity's new field names. Today each handler shows status text through `statusView` and swaps the swipe-device animation through `animView` and `animationDrawable`. The activity now exposes these as `messageView`, `swipeImage` and `animation`, so the handlers need to use the new names. The goal is for the handlers to compile again and to show status text and plug/swipe animations exactly as they do now.

This handler extends SwipeMessenger. In onStatus it writes the message object as text into the activity's status view. In the animation callback it parses message.obj as an int. Code 1 loads the swiper plugdev drawable and code 2 loads the swiper swiper drawable. In both cases it reads the drawable back from the image view, casts it to AnimationDrawable, stores it on the activity and starts it. Each branch returns early, and any other code changes nothing. The breakage comes from the activity side: the fields are now named messageView, swipeImage and animation, so references to statusView, animView and animationDrawable no longer resolve. The sibling handlers (EmvSwipeHandler, EmvSwiperAltHandler, EmvSwiper2AnimationHandler, DfbAnimationHandler) need the same renames. I am also adding an import of SwipePayActivity from the payflow package, since the activity type is probably referenced through that package now.

I am keeping this a pure rename, not adding accessors or a helper shared by the handlers. Behaviour stays the same: the same resources, the same re-read of the drawable after setImageResource, and the same early returns. The existing edge cases stay as they are. A non-numeric obj still throws NumberFormatException, and a drawable that is not an animation list still throws ClassCastException. Any other users of the old field names need a look. A test should check that a status message lands in messageView, and that codes 1 and 2 set the expected drawables on swipeImage and start the animation.